Several fragments name their injected collaborators in ways that hide what they are. In the cars-campaigns fragment, the CampaignManager field is called selectionStore and the FragmentNavigator field is called menuController. Sibling fragments have similar mismatches, such as an AppPreferences field called sessionManager or vehicleRepository. Reading the join, car-change and menu-visibility code means keeping a private map from name to type in your head. I want each of these fields named after what it holds, and named the same way across fragments, with no change to behaviour.

Right now the cars-campaigns fragment keeps its CampaignManager in a field named selectionStore and its FragmentNavigator in a field named menuController. All the campaign logic goes through selectionStore. The campaign reference id comes from it when the vehicles are listed, getJoined is read to decide between the car-change and campaign-save paths, and setVehicle and buildJoinCampaign are called on it when a car is chosen or changed. menuController is used only through setMenuItemsVisible with CAR_CHANGE, CARS_CAMPAIGN_SAVE or DISABLE_ALL. Neither name says what type the field holds. "Store" and "controller" suggest classes that don't exist.

The problem is only naming, but it makes code in this area harder to read. AllCampaignsFragment sets the same shared CampaignManager state and calls that field campaignConverter. CarsFragment calls its navigator menuController as well. TripsCapabilityFragment uses names like sessionManager for a LoginCallback and loadingIndicator for a TripSender. To follow one campaign selection from the list screen to the cars screen, I have to learn that campaignConverter and selectionStore are the same object. That is where confusion and wrong edits come from.

I'll name each field after its type in lower camel case. That gives campaignManager and navigator here, plus preferences, vehicleSync, tripUploader, tripSender and apiService in the sibling fragments. AllCampaignsFragment already injects its FragmentNavigator as navigator, so that convention exists and I'm extending it. Renaming the types to fit the field names would be the wrong direction, because the types are shared and the names they carry now are the ones used across the project. Adding comments to explain the old names would leave the mismatch in place. In this fragment I'll keep apiClient and prefs for now. They read well enough and are not the confusing ones.

The injector for CarsCampaignsFragment assigns fields by name. It sets instance.menuController from navigatorProvider and instance.selectionStore from campaignManagerProvider. Those assignments and the comment that names the fields have to follow the rename, or it won't compile. Other fragments whose fields change probably have injectors that need the same treatment. I still need to check each one, and also any tests or helpers that reach into these fields directly.

No behaviour should move. The try block that catches a NullPointerException around listCampaignVehicles, logs it and hides the wait overlay stays as it is. The branch on getJoined stays the same. changeCar still stores the vehicle first so the logging and buildJoinCampaign see it, shows the overlay, and hands a JoinCampaignCallback the fragment. The rename must hit every use of each field. A missed reference is a compile error, not a silent fault, since the old names disappear completely.

A test should check that after injection the fragment's campaignManager and navigator are the instances the providers supply. It should also check the menu outcomes both ways. When campaignManager reports joined, a true status sets the car-change preference and makes CAR_CHANGE visible. When it reports not joined, a true status sets the campaign-save preference and makes CARS_CAMPAIGN_SAVE visible. A false status leads to DISABLE_ALL in both cases. Choosing a vehicle before joining should only call setVehicle. Choosing one after joining should go through changeCar and joinCampaign.